When the camera is used to take a photo, the result is sometimes lost. If the system kills and recreates the picker activity while the camera app is open, the photo the camera saved never comes back to the caller. If no output file can be created, the activity crashes instead of reporting a failure. Both cases should end cleanly.

The activity picks the camera's target file before launching the camera. It keeps that Uri in mFileUri, which is only an instance field, and relies on it when the camera returns RESULT_OK. If the process or activity is recreated while the camera is in front, the field comes back empty, so the result handler has nothing to hand back. I'll save mFileUri in onSaveInstanceState and restore it at the start of onCreate from savedInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit. onCreate still calls getPhoto() on recreation as it does now, so that path still needs a look to be sure it doesn't relaunch the chooser on top of a pending result.

Second, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That file is probably null when storage is unavailable or the directory can't be made, and then fromFile throws. I'll return null in that case. The camera launch then sets RESULT_CODE_FAIL and finishes, instead of throwing from Uri.fromFile. Tests should cover a rotation or process-death recreation keeping the Uri, and the missing-storage case returning the fail code.